The view holder setup in BookingCostAdapter casts the results of findViewById to TextView, and the icon variant adapter does the same. These casts are redundant and probably draw IDE and lint warnings. The lookups should read cleanly, without them, and behave exactly as before.

In getView, when a holder is created, the adapter inflates the layout. For the two-line cell it looks up subtitleTextView, and for every cell it looks up titleTextView. Each call to convertView.findViewById carries an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, probably from a recent compile SDK, the casts add nothing and likely show up as redundant-cast warnings. The fix is to drop the casts and let inference supply the type. Nothing else in the flow changes: viewHolder.type, the setTag call and the null subtitle for single-line cells all stay as they are.

BookingCostAdapterWithIcon has the same pattern, including the ImageView cast on iconImageView, so I clean it up in the same way to keep the two adapters consistent. There is no behavioural change to test. A build with no new warnings, plus a quick check that both cell types still render, is enough.